Some comments in the mini gauntlet model describe behaviour by naming cryptic fields such as f_19797_ and f_20916_. A reader learns nothing from these names. The comments should say in plain words what those fields mean, so the animation logic reads clearly.

In setupAnim the model works out partialTick by subtracting entity.f_19797_ from the incoming tickCount, and it shows the first eyelid while the entity is inactive or entity.f_20916_ is above zero. The comments restate this logic using the raw field names. That only repeats the code and does not help anyone understand it. From how they are used, f_19797_ is the entity's tick count and f_20916_ is the hurt-time countdown. I will describe them that way in the comments: "the entity's tick count of 105" and "the hurt time is above zero".

Renaming the fields is not an option here, because they belong to the entity base classes. So I only change the comment text and leave the code alone. Nothing changes at runtime and there is nothing new to test. The renderer, the follow goal, the entity and the base pet class have the same kind of comments, and I am updating those in the same plain-language way.